The onboarding choice page builds its two button bodies, the main "personalise" button and the "skip" text button, by looking up shared composable lambdas in `app.ui.ComposableLambdas` through opaque numeric indices. That indirection is hard to read and ties this file to a generic lookup. The page should pass its button content directly from the list composables holder, with the same appearance and callbacks, so that each button's body can be traced straight to its definition.

Right now `pagerPage2` builds a full-width accented `Button` that calls `onPersonalize` and a `TextButton` that calls `onSkip`. Each one fills its trailing content lambda by calling `ComposableLambdas(0x16)(this)` or `ComposableLambdas(0x17)(this)`, where the `this` receiver is the button's `RowScope`. The numbers say nothing about what gets drawn, and the file imports `app.ui.ComposableLambdas` only for these two calls.

I plan to pass `ListComposables.listContent1` and `listContent2` straight to the `content` parameter of each button. I am not going to wrap them in another trailing lambda. The fields are probably typed more loosely than `@Composable RowScope.() -> Unit`, so each one needs a cast, and that cast needs `@Suppress("UNCHECKED_CAST")` on the function. `RowScope` must be imported so the cast type resolves. Once both uses are gone, the `ComposableLambdas` import is dead and should go. The `Modifier`, shape, colours and `onClick` handlers must stay exactly as they are. Moving `colors` out of the last position means it needs a trailing comma before `content`.

The main risk is the cast. It is unchecked, so if either field does not actually hold a RowScope-receiving composable, nothing fails at compile time and the error only shows when the page is drawn. I still need to check how `ListComposables` declares these fields and confirm that `listContent1` and `listContent2` match the old 0x16 and 0x17 bodies. A UI test should open this onboarding page and check that both buttons show the expected text, and that tapping each one fires `onPersonalize` or `onSkip` respectively.